Every write to the LRU cache does more work than it should. Before storing a value it walks the whole map under the segment lock to drop expired entries, so a write costs time in proportion to the cache size. The class also exposes more than callers need: a top-level put beside the cache's own put, and public size and expiry settings. Writes should cost only the insert plus any size eviction, with expiry checked when a value is read. Reads must still never return a value older than the expiry window.

Today `Segment.put` takes one timestamp from `now()` and loops over every value in `entries`, removing each one that `expired` reports as past `expireAfterWriteNanos`. Only then does it insert a new `Entry` stamped with that time and trim from the eldest end while the size is above `maximumSize`. `get` also checks `expired`, removes a stale entry and returns null. So expiry is enforced twice, and the write path pays a full scan while it holds the lock on every call. For a cache that is written often, that scan is the cost I want to remove.

Because `get` already refuses to return a stale value, the sweep in `put` is not needed for correctness. I am dropping it rather than keeping a cheaper form of it, such as checking only the eldest entry. With an access-ordered `LinkedHashMap`, the eldest entry is the least recently used, not the oldest write, so a partial sweep would not reliably find the expired entries anyway. Read-time expiry is simpler and keeps writes cheap. `Entry` can record its own write time from `SystemClock.elapsedRealtimeNanos()` when it is built, and the `now()` helper and the separate `expired` method can be folded into the one check in `get`. That check keeps the same rules: a negative `expireAfterWriteNanos` turns expiry off, and an entry counts as expired once the elapsed time is greater than or equal to the limit. The size trim stays as it is, with a negative `maximumSize` meaning no bound. It can iterate `values()` instead of `entrySet()`, since it only advances and removes.

One consequence I accept knowingly: a stale entry that is never read stays in the map and counts toward `maximumSize` until it becomes the eldest and is trimmed. Callers still never see it through `get`, but the number of live entries can be lower than the bound. It is also worth noting that `get` moves an entry to the most recent end before the expiry check. That does no harm, because a stale entry is removed right after.

On the public surface, I am removing `LruMap.put` and making `maximumSize` and `expireAfterWriteNanos` package-private. `ManualCache.put` will route straight through `segmentFor(hash(key))`. `Segment.put` no longer needs the hash argument. Any other code that calls the map's own put or reads those fields from another package needs checking and moving to the cache. The related test code probably needs to be looked at as well.

Tests should pin down the following. A value read before the expiry window returns. A read at or after the window returns null and removes the entry. With expiry set negative, nothing ever expires. Writing past `maximumSize` drops the least recently used key, and a `get` refreshes a key's recency. A negative `maximumSize` keeps everything. Advancing the Robolectric system clock is the way to drive the time cases.